The purchase-verification request builder in PlanApi gives its request-body map the unclear name mMap. That name hides that the map becomes the JSON payload. The same goes for other cryptic local names across the networking and UI code. The names should say what each value holds, so the code is easier to review. Behaviour and the data sent to the server must not change.

In the purchase-verification method of PlanApi, a map named mMap collects the purchase token under "token" and the plan id under "plan". It also holds a nested purchaseMap under "data". The map is then wrapped in a JSONObject and sent as the request body. The auth token goes to api.verifypurchase separately. The "m" prefix suggests a member field, but this is a local variable, and the name says nothing about its role. I am renaming it to json, the same name I am giving the map-to-JSONObject builders in ConfigApi, so the pattern reads alike across the API classes.

This is a rename only. The keys, the nesting under "data", the content type, and the argument order to verifypurchase all stay the same. That matters here because the token and purchaseToken strings could be swapped without any compile error. Each use of the map has to be updated, including the "data" assignment and the JSONObject construction. A test could build the request from a sample purchase and check that the JSON body holds the "token", "plan" and "data" keys with the expected values.